Several test helpers each keep their own copy of the code that lists the app's open windows (activity, dialogs, sheets, popups), and the copies filter windows differently. Suites can therefore disagree about what is on screen. Tests should share one consistent definition of "windows shown now".

Today `Screen` and `Ui` each have a static `windows()` that reads `WindowManagerGlobal.mViews` by reflection. Their filters differ. `Screen` drops any root that is not `View.VISIBLE`, and also any root that has no window token and is not attached. `Ui` drops only roots that are both not shown and not `VISIBLE`. I want one public static `windows()` on `AppHost`, since both helpers already work against the host. I'll keep `Screen`'s stricter filter, because a detached or hidden root should not supply texts or taps. The comment says the list keeps its order with the top window last, so callers can keep scanning from the end.

Moving it means `Ui` and `Screen` call `AppHost.windows()`, and `Screen` no longer needs its `Field` import. `Ui` probably doesn't either, which still needs a look. While I'm here, `Screens` and `MegaScreens` get `texts` collectors that defer to `AppHost.texts`. That also changes what `MegaScreens` returns, since its old collector skipped `EditText`. A test should confirm that a dismissed dialog drops out of `windows()` and that an open dialog is the last entry.